When a rewarded ad is shown and a banner is requested before the rewarded ad finishes, the rewarded ad's callbacks reach the banner's caller instead of its own. Each ad's events should reach only the caller that asked for that ad, so screens react to their own ads.

The callback DSL (onStart, onStop) used by showRewardedAd and loadBannerAd probably writes into one shared listener slot in AdManager. A later call then replaces the callbacks of an ad that is still pending. In practice the scan-result rewarded ad closes and fires the banner caller's onStart, and its own caller never hears about it. That breaks any screen that waits for its ad to close before it moves on. I'll have each call capture its own callbacks and pass them down with the ad request, instead of resetting a global before each call. That way overlapping calls stay apart whatever order their events come in. I still need to check the other show and load entry points for the same shared state.

The test loads the scan-result ad, shows it on a ScanningResultsActivity, then loads a banner into a bare FrameLayout with both callbacks, and idles the looper. It asserts the events are exactly "scan-result ad closed" and then "banner loaded". The banner's onStart must not fire for the rewarded ad closing.